Every binding class's `inflate` method casts the result of `DataBindingUtil.inflate` to its own binding type, even though the call already returns the right type. The extra cast adds noise and draws redundant-cast warnings. It should go from `MoreContentBinding` and the other binding classes.

Right now `MoreContentBinding.inflate(inflater, root, attachToRoot, bindingComponent)` wraps the call to `android.databinding.DataBindingUtil.inflate` in an explicit `(MoreContentBinding)` cast. As far as I know, `DataBindingUtil.inflate` is generic. It is declared to return a type parameter bounded by `ViewDataBinding`, so the compiler infers `MoreContentBinding` from the method's return type. The cast does nothing except trigger redundant-cast lint. Removing it keeps the layout id `com.norlador.R.layout.activity_more_content`, the arguments and the behaviour exactly as they are. Either way the checked cast to `MoreContentBinding` happens at the call site.

The same pattern appears in many sibling bindings, such as `SearchFragmentBinding`, `CqWheelBinding`, `TourPageBinding` and the interview item bindings. I will apply the same edit to each so they stay consistent. There is nothing new to test. The checks are that the project still compiles without the casts and that the existing inflate paths behave as before.